In the moment list, items that have no images sometimes still show an image grid, because recycled rows keep showing pictures from an earlier item. Also, saving a moment's images leaves each downloaded image stream open. Rows with no images should show no grid, and every stream should be closed after use.

In the item binding, when the moment has images, the code fills ryl_pic and sets up a click handler that opens ImageBrowseDialogFragment. When the moment has no images, nothing touches ryl_pic. Since adapter views are recycled, a row that previously showed images probably keeps its old visibility and content. The fix is an else branch that sets ryl_pic to GONE. I should check whether the image branch sets it back to VISIBLE; if it doesn't, a row hidden once would stay hidden after being recycled for a moment that has images, so that needs a look.

In the save flow, each URL's openStream result is decoded and passed to ViewShotUtil.saveBitmap, but the stream is never closed. I wrap the decode and save in a try/finally that closes the stream, so it is released even when decoding or saving throws. I'm using try/finally and not try-with-resources, probably to match the project's language level. A test should bind an image row, then a no-image row on the same holder, and check that the grid is gone.